The report detail screen behaves correctly, but its code has accumulated small readability problems that make it harder to maintain than the sibling screens being tidied at the same time. There is a misspelled local name, throwaway temporaries that are returned or passed on immediately, and a second lookup of the images-and-videos container. The dp-to-pixel helper divides by a bare 160, and the map-ready callback's parameter has the same name as the field it assigns. The code should read cleanly and match the other activities, with no change at all to what users see.

Right now the rounded profile picture builds a `BitmapShader` held in a local called `shder`, which is just a misspelling. The time line formats into a `timeString` local that is used once, and the dp conversion stores into `px` only to return it. The helper divides `densityDpi` by a literal `160f`, while the comment explains that 160 dpi is Android's baseline. `ApproveNews` already expresses that same division as `(float) DisplayMetrics.DENSITY_DEFAULT`, and I want both helpers to read identically. That constant is Android's baseline density, so the 400 dp at 480 dpi example in the comment still gives 1200 px.

In the report-loading callback, a `LinearLayout cnt` is fetched with `findViewById(R.id.containerForImagesAndVideos)`. It is then used both for adding `NetworkImageView`s and for adding the video `RelativeLayout`s. The activity probably already keeps a `container_for_images_videos` reference to that same view, so the second lookup is redundant and the short name `cnt` hides what it is. I'll use the existing reference in both the image loop and the video loop and drop the local. Before relying on that, I need to confirm the reference is assigned before this callback can run, and that it points at `R.id.containerForImagesAndVideos` rather than some other container. If it were still null here, adding the first image or video would crash where the old code did not.

`onMapReady(GoogleMap mMap)` assigns `this.mMap = mMap`. That is correct, but the parameter shadows the field, and any later edit that forgets `this.` would silently touch the parameter instead. Renaming the parameter to `googleMap` removes that trap. The rest of the method keeps reading the field, along with `map_ready`, `mLat` and `mLongt`, exactly as before.

I'm choosing to rename and inline rather than add new helpers or restructure the callback. The goal is purely cosmetic parity with the `ApproveNews` and `Medals` cleanups, where the same pattern of typo fixes (`seconf_date`), inlined temporaries and clearer loop names is applied. Each edit here is a local rename or an expression substitution, so behaviour stays identical as long as the container reference really is the same view.

A test only needs to pin down that nothing observable changed. The dp conversion should still return `dp * densityDpi / 160`, for instance 1200 for 400 dp at 480 dpi. The time text should still be the `HH:mm` form of `report.time`. Images and videos should still land in the same container and make it visible. A location that arrived before the map should still be applied once `onMapReady` runs.